The card layout classes, starting with StandardCardLayout, refer to the Compose Composer and Color types through short, meaningless import aliases (n_2 and x_2). That makes the composer handling and the background colours hard to read, search for or review. It also hides which framework types are involved. I want these files to use the real type names everywhere, with no change at all to composition, skipping or drawing. That way anyone reading or grepping the card layouts sees plainly what they touch.

StandardCardLayout already imports androidx.compose.runtime.Composer under its own name, and it also imports the same class as n_2. The skipping check, the composerImpl local and the skipToGroupEnd fallback all cast through n_2. The image modifier's DarkGray background comes from Color imported as x_2. The aliases point at exactly the types their names suggest, so the fix is purely a rename. I drop the two alias imports and write Composer and Color wherever n_2 and x_2 appear.

I could also remove the casts themselves, because the composer parameter is already typed Composer and casting it to Composer does nothing. I keep them for now and only change the name. That keeps this a strictly mechanical rename with no risk to the skipping condition or the group start and end calls, and cast cleanup can come as a separate step. Once the x_2 line goes, I need to check that Color still resolves in this file, either through an existing import or one I add. Otherwise Color.DarkGray will not compile.

The same aliases appear in sibling files. StoriesCardLayout uses n_2 and x_2. ImageCard uses j_2, n_2, s_2, b0_2, x_2 and E_2. The dialog's ConstraintContentLambda uses j_2, n_2 and x_2. I rename them all together so no file is left half-converted. Nothing should change at runtime. The test is that the project compiles with no alias imports left. Existing screenshot or composition tests for these cards should pass unchanged, covering both the skip path and the fresh-compose path, including the DarkGray image background.